On the choose-hands screen, if the saved custom photo has been deleted or cannot be decoded, the preview has no image to work from. It should fall back to the bundled placeholder image, just as it does when no photo was ever saved. Leaving the screen should also release the preview bitmap without the view still pointing at it.

Today the preview setup decodes the saved photo inside a try block, and any exception is only printed. That leaves imgBitmap null when the file is gone or unreadable, and the preview code after it then works from a missing image. The fix is to check imgBitmap for null right after the load attempt and decode R.drawable.temp_image in that case. One check after the attempt covers the missing file, the decode failure and the thrown exception, so I don't need a fallback inside each path. The sibling screens (ticks, background, clock position, set picture) get the same fallback so the placeholder behaves the same everywhere.

In onBackPressed, previewBitmap is recycled while previewImage probably still shows it. A later draw could then touch a recycled bitmap. So I clear the view with setImageDrawable(null) before calling recycle. Nulling the field still means a second back press skips the whole block. A test should point myImage at a file that does not exist, then check that the screen opens and the preview shows the placeholder.